When document session migration moves a file and then fails partway, the database can keep pointing at the old location, which no longer exists, so the document is lost to the app. The moveFile copy can also leave file handles open if it throws. Migration should keep the database in step with each successful move and always release streams.

Inside the migration loop, moveFile copies each document file into finalDocumentDirectory and deletes the source. Only afterwards is document.filePath set, and that value reaches the database later, further down. If something fails between the move and that later save, for example a thumbnail move, the source file is already deleted while the stored path still points at it. My fix is to call documentDao.updateFilePath with the document id, the new filePath and the current thumbFilePath as soon as the move returns. The later save stays in place, since the thumbnail path may still change after this point. Saving the whole migration in one transaction would not help here, because the filesystem move cannot be rolled back along with it.

moveFile opens a sink and a source and closes them by hand, so an exception in writeAll leaves both open. I am wrapping both in use blocks. srcFile.delete() then runs only after a successful copy. A test should make the thumbnail move fail and check that the stored document path already points to the new file, and a second one should check that a failed copy leaves the source file in place.